InputField is declared as an ItemFactory, but it cannot yet serve as a renderer for list and tab widgets. It needs the factory entry points that build a row for a given value, index and selection state, and a default item. It also still builds its panel on the old placement type and flag. Lists should be able to use input fields as their renderers.

InputField already has a row-building method, createRow, which takes the list style, the value, the index and the selected flag. It also has createPanel, which sizes a panel. For a multi-row field, the height is the row count times one font line plus padding, plus a fix taken from the style's insets. Otherwise it is the app width by twice the font height. That panel is built as a FixedPlacement, and its focusable field is set from cc.isFocusable(). Like TabRenderer, an ItemFactory implements createItem and createDefaultItem, so InputField has to supply both. I'll add them as final methods that delegate to createRow and createPanel, so the existing logic stays in one place and nothing is duplicated.

The panel should also be built as a Position, with the flag now named enabled, to match the types the rest of the code probably moved to. This still needs a look to confirm that Position takes the same constructor arguments and exposes enabled. A test should check that createItem returns the same result as createRow for the same arguments, that createDefaultItem keeps the row-count-based height for multi-row fields, and that enabled follows isFocusable.